In the bank list, rows get the wrong layout after scrolling. Views hidden for an "Other" bank, or cash-charge views shown for one bank, stay that way when the row is reused for another bank. Each row should show only what matches its own bank.

The bind logic in BankAdapter's holder sets visibility only one way. When getBank_name() equals "Other", it hides layoutbis, but it never makes it visible again. When cashch is non-null, it shows charge and sets CashCharge, but it never hides charge when cashch is null. RecyclerView recycles holders, so a view keeps whatever state the last bank left on it. Once an "Other" row is scrolled off and reused, its hidden layoutbis stays hidden on a normal bank. A row that showed a charge leaks that charge into rows that have none.

The fix is to set visibility on both branches every time a row binds. I could reset everything to a default at the top of bind, but adding the matching else branches keeps each view's state next to the condition that controls it. Whether the else branch should also clear CashCharge's text still needs a look. A test should bind a holder to an "Other" bank with a charge, then rebind it to a regular bank with no charge, and check that layoutbis is VISIBLE and charge is GONE.